On the image recognition tutorial screen, opening the terms of service and tapping the dialog's positive button turns image recognition on, even though the user has not tapped accept. If the user then goes back instead of tapping accept or reject, recognition stays on, and they are opted in without agreeing. Only the accept button should turn recognition on. Reading the terms and then leaving the screen any other way should leave the setting as it was, so a user who rejected earlier stays opted out.

In TutorialImageRecognitionActivity, the positive listener of the terms-of-service dialog calls JsPhotoLib.saveUseImageRecognition(getBaseContext(), true) and then dismisses the dialog. The comment beside it assumes the screen always closes through reject, which writes the setting back to off. Back is a way out that skips reject. So dismissing the terms and pressing back leaves recognition saved as on with no consent. The cause is the early write, not the back path.

I could make onBackPressed write off as well, but that only covers one exit. Any other way of leaving the screen would still leave the setting on, and it would also overwrite a value the user set earlier. The cleaner fix is to stop writing in the dialog listener at all. The dialog then only dismisses, and the accept button is the single place that turns recognition on. I'll replace the old comment with one that says this, so nobody puts the write back. I should check that the accept handler really saves true on its own and does not depend on the dialog having written it first. That check is probably quick, but it needs a look.

The test has to rule out any other source of an on value. It first opens the screen and taps btn_reject, so the stored value is off. It then builds a fresh activity, clicks btn_tos, and idles the main looper so the dialog appears. It clicks the dialog's positive view (R.id.positive) through ShadowAlertDialog, calls onBackPressed, and asserts that JsPhotoLib.isUseImageRecognition is false. With the current code that assertion fails, which is exactly the regression to pin down.